The tracking-URL helpers still depend on our old in-house HTTP URL, logging and URI-template packages. The rest of the app is moving to OkHttp's URL type, Timber for logging, and the app's own URL builder. Until these helpers switch over, they tie the module to libraries we want to drop. Please move them onto the shared dependencies without changing any behaviour. The expanded tracking URL must keep the same fixed parameters, the broadcaster-host check must accept and reject the same URLs, and malformed input must still be logged and treated as no match.

Right now `TrackingUrlsKt` builds the tracking URL with `uri.UrlBuilder.from(templateUrl)`. It fills `builder.params` with fixed values, which overwrite any the template supplies for the same key, such as "views", an empty "preferences" and "pageId" set to "mein-sender-tivi". It then calls `build()` and logs the result through `Logger.tree.debug`. The host check parses the string with `http.HttpUrl.Builder`. It accepts the URL when the host ends in ".sender.example" or equals "sender.example", and then looks at the first non-empty path segment. A parse failure is caught as `IllegalArgumentException`, logged through `Logger.tree.warn`, and returns false. The only problem is where these types come from. Related classes are also being moved off in-house helpers, for example `BaseActivity` to `Activity` and `HashCodes` to `IntHash`.

I keep the logic exactly as it is and only rebind the calls. The builder becomes `app.net.UrlBuilder`, created with `fromTemplate` and finished with `expand()`. Its `params` map is still written the same way, so the fixed values keep winning. URL parsing moves to `okhttp3.HttpUrl.Builder`, whose entry point here is `parse$okhttp(null, str)`; I'm not sure why it has that name. Fields become OkHttp's accessors, `host()` and `pathSegments()`. Logging becomes `Timber.Forest.d` and `Timber.Forest.w`, with the same messages. I still need to confirm that OkHttp's parse reports bad input as `IllegalArgumentException`. I believe it does, and if so the existing catch still covers it and no new exception type needs handling.

Other users of the old packages need the same migration. The build also needs the OkHttp and Timber dependencies. Tests should check that the expanded URL contains the fixed "pageId" and "preferences" values even when the template sets them differently. They should check that "sender.example" and its subdomains match while "othersender.example" does not. They should also check that an unparseable string returns false rather than throwing.